MainActivity and several other screens currently use resource constants from the bundled Baidu navigation SDK where they should use the app's own resources. The main screen inflates an SDK TTS-download layout instead of the app's main layout. The favour prompt and the add-company prompt build their Dialog with an SDK colour as the theme, and they look up the confirm button using an SDK style constant as a view id. The result is a wrong screen, unstyled dialogs and a confirm button that is probably never found. These screens should use the app's own layouts, dialog style and view ids.

Right now onCreate calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_tts_downloading_layout. MainActivity extends BaseAnnotationActivity, which fills @ViewInject fields and binds @OnClick methods inside setContentView by calling findViewById against whatever layout was just set. If the SDK layout is inflated, the app's ids are probably absent, so injected fields come back null and the click binding calls setOnClickListener on a null view. The layout has to be the app's R.layout.activity_main.

In showFavourDialog and showAddCompanyAlertDialog, the Dialog theme argument is com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. That is a colour id, not a style. The sureTv lookup uses com.baidu.navisdk.R.style.NSDK_Text as a view id, while messageTv and cancleTv already use R.id values from the app. That lookup almost certainly returns null inside dialog_alert_delete_company, and the later setOnClickListener would then fail. I am switching the theme to R.style.dialog and the lookup to R.id.sureTv, which matches the pattern the sibling lookups already follow.

The same mix-up appears elsewhere, so I am fixing those files together. CustomCheckActivity and OverlayDemo import com.baidu.navisdk.R. HomeFragment has the same dialog theme and sureTv lookup. AccountFragment uses a style constant both for findViewById and as a switch case, and the two must change in step. I still need to check that R.style.dialog, R.id.sureTv and activity_main exist in the app's resources. A test should confirm that MainActivity starts without a null from injection, and that both dialogs show with a clickable confirm button.